The hand-written synthetic CDI classes for the startup observer and related beans carry pointless scaffolding: throwaway locals, redundant casts, an unneeded import, and repeated context class loader lookups. This makes them harder to read and keep in line with one another. The wanted outcome is leaner code with exactly the same runtime behaviour.

In the startup observer class, the constructor loads io.quarkus.runtime.StartupEvent through the context class loader into a local and then copies it into observedType. notify looks up the EngineProducer bean by its identifier, keeps the InstanceHandle in a local, and calls get() only so the bean is created at startup. That local is the only reason the InstanceHandle import exists. I want to inline both: assign the Class.forName result directly, and chain container.instance(container.bean(...)).get() so the import can go. The effect must not change. The class still loads with initialize set to false, the same bean identifier is used, get() still forces creation, and any Throwable is still rethrown through sneakyThrow.

The sibling classes get the same treatment. The picocli bean reuses its existing classLoader local and returns a typed PicocliRunner without a cast. The EngineProducer bean passes this in place of a bean alias. The LaunchMode producer drops its casts to Contextual and Type. Templates_Bean inlines its identifier local. There is no new behaviour to pin down, so compilation plus the existing startup tests should be enough. Those tests should check that the engine bean is still initialized when StartupEvent fires.